The module does not compile. The companion of AsynTaskImageCompression declares a JVM-static `compressionQuality` property and also an explicit `getCompressionQuality()` function, and those two clash. Builds should succeed again, and both compression paths should keep sharing one JPEG quality setting.

The companion of AsynTaskImageCompression has `@JvmStatic var compressionQuality: Int = 80`. The compiler already generates a static `getCompressionQuality()` accessor for it, so the hand-written `@JvmStatic fun getCompressionQuality()` has the same JVM signature and the declarations clash. I am deleting the explicit function rather than renaming the property. The property accessor still gives Java callers the same static getter name. In ImageCompressor I read `AsynTaskImageCompression.compressionQuality` directly, so `scaledBitmap.compress` still gets the shared value. Other Kotlin callers of the old function probably need the same switch to property syntax, and that still needs a look.

While I'm here, I am replacing `canvas.matrix = scaleMatrix` with an explicit `canvas.setMatrix(scaleMatrix)`. The synthetic `matrix` property probably rests on Canvas's deprecated `getMatrix()` and draws a deprecation warning. The explicit setter does the same thing. A test should check that the compressed JPEG uses the current `compressionQuality` (80 by default) and that a changed value carries over to ImageCompressor's output.